The cloud download helpers in RoadgidCloudUtils send their HTTP requests as POST, and the content-length probe in OnlineUpdate does the same, even though they only fetch a file or ask for its size. They should use plain GET requests. Separately, if a read or write fails partway through a download, the input and output streams stay open and leak. They should always be closed, even on error.

Right now both download routines in RoadgidCloudUtils open a FileOutputStream for the temp file, copy from inputStream in a loop, and then call fos.close() and inputStream.close() only after the loop ends normally. Any IOException thrown by read or write skips those closes, so a flaky network leaves file handles and connection streams open. I want to wrap the copy in inputStream.use with FileOutputStream(...).use nested inside. Then both streams close whatever happens, and the surrounding try keeps handling the exception. The progress callback in the second routine still runs inside the loop and the rename check on counts versus length still runs after the block on success, so their behaviour does not change. Later in the first routine, the FileInputStream fi that reads the temp file back still needs a look to see how it gets closed.

The connection code calls setRequestMethod("POST") with no body. These are pure fetches, and some servers reject POST or treat it differently, so I am switching it to GET. OnlineUpdate's content-length probe does the same thing and needs the same change. A test should check that an exception thrown mid-copy still closes both streams, and that the request method is GET.